The client log call in DeviceAddApi takes an `extra` argument, but the value never reaches the server. Every log entry arrives without it, so callers who pass extra context lose that information. The request should carry `extra` whenever the caller supplies a non-empty value, and should leave it out otherwise.

`buka_client_client_log` takes `user_session`, `oct_id`, `op`, `ver`, `ip` and `extra`. It builds two parallel collections. One is the `params` list of `Param` objects, which feeds `CommonUtil.getEncode` for the signature. The other is the `RequestParams` query string that is actually sent. Both repeat the same pairs, but neither includes `extra`, so the argument is accepted and then dropped. The doc comment already says the pairs are mirrored, and I'll extend it to say that `extra` is sent only when non-empty.

The fix is to add `extra` in both places, not just the query string. If the signed list and the sent parameters diverge, the server probably rejects the signature. I'll guard both additions with `TextUtils.isEmpty`, which covers null and "". Callers that have nothing to add then produce exactly the request and signature they do today, rather than an empty `extra=` that may change the encoded hash. A test should check three things: a non-empty `extra` appears both in the query and in the input to `getEncode`, a null or empty `extra` leaves both unchanged, and the two stay consistent.